The bonus dialog fragment has stopped compiling, and its code is hard to read. It overrides and calls lifecycle, context, fragment-manager, adapter and scrolling methods under short names whose meaning is unclear. It still imports AppHelper, GroupItem and ApiClient from packages those classes have left. Tapping a category in the side menu should select it and show that category's bonuses, but the dialog gives the group adapter no selection handling. I want the dialog to build and to behave as before: load promotions, show the list, open and close bonus details, and switch categories when one is tapped.

Right now the dialog overrides methods named P, Y and a0. From their bodies these are the view-inflation, start and view-created steps. Inside them it calls s() where a Context is needed and r() cast to k_2 to get a fragment manager. It builds transactions as new a_2(manager) with f, o and c, refreshes adapters through a.b(), and scrolls with i0. None of these names tells a reader what happens. With AppHelper, GroupItem and ApiClient moving to com.lobby.app, com.lobby.app.home and com.lobby.app.network, the old imports no longer resolve either. The browser fragment that changes alongside moves to onCreateView, getContext(), startActivity and dismiss(), so the target form is clear.

Each call maps onto the AndroidX API by what it does. P becomes onCreateView, Y becomes onStart, where it sizes the window to the background bitmap, and a0 becomes onViewCreated, which shows the loader and requests promotions. s() becomes getContext(). The a.b() refresh becomes notifyDataSetChanged(), and i0 becomes scrollToPosition. For the fragment manager I use getChildFragmentManager(). The detail fragment goes into binding.bonusFL, a container inside this dialog's own layout, so the child manager is probably the right owner, though I still want to check what r() returned. The transaction becomes beginTransaction(), with f as replace, o as remove and c as commit. I keep commit() rather than a state-loss-tolerant variant so the behaviour stays the same. I also keep the Objects.requireNonNull guard; it costs nothing.

The class says it implements GroupAdapter's callback, yet it has no handler that reacts when a side-menu row is tapped. I add onGroupSelected(int position). It plays the "click" sound through AppDelegate, clears the selected flag on the old group and sets it on the new one, stores the new selectedIndex, refreshes sideMenuAdapter, and calls setupContentList(). Putting this in the dialog, not the adapter, fits the current design: the adapter only holds groups and reports taps, while the dialog owns selectedIndex and the content list. I need to confirm the interface really declares that method name and that a `groups` list field exists on the dialog for the handler to use.

There are some edge cases. The handler clears the flag at selectedIndex before setting the new one, so tapping the row that is already selected clears and then resets the same entry, which is harmless. setupContentList() reads promotions.optJSONObject(selectedIndex). A position past the end of the promotions array gives null and a crash on optJSONArray, so groups and promotions must stay the same length. setupContentList() also removes an open detail fragment and shows the list again, so switching category while a detail is open goes back to the list. getContext() can return null if the promotions response arrives after the fragment has detached; the old s() call had the same exposure, and this change does not alter it.

Beyond this file, other fragments built on FullscreenFragment probably still use the same short names and need the same treatment. GroupAdapter and BonusListAdapter must expose `groups` and `items` as fields this dialog can assign. BonusDetailFragment and PromotionsCallback need a look to confirm their constructors still match these calls.

A test should open the dialog with a fake promotions response and check that the side menu and content list fill in. It should tap a second group and check that only that group is flagged selected and the content list shows that group's items from the top. It should open a bonus detail, then close it, and check that the fragment is gone from bonusFL and the list is visible. It should also open a detail, switch groups, and check that the detail is removed.